The chat room scroll listener uses terse, meaningless names: the constructor parameter is just `c`, and the list of older messages fetched when the user scrolls to the top is called `temp`. Anyone reading the history-loading path has to work out what these hold. Rename them so the code says what they are, with no change in behaviour.

When the user scrolls to the top and no history load is in progress, ChatRoomScrollListener sets `historyLoading`, shows `loadMoreProgress`, and asks MessageChatDao for messages before the `createTime` of `fragment.messages.get(0)`. The result goes into a local named `temp`. If it is null or empty, `hasMoreHistory` becomes false. Otherwise the index of the last older message is taken, the current messages are appended to `temp`, and `fragment.messages` is cleared and refilled from it. The adapter is then notified and the list is scrolled to that index. The name `temp` hides the fact that this list holds older messages and then becomes the whole merged list. The constructor parameter `c` says nothing either. I am renaming them to `olderMessages` and `chatFragment`.

This is a pure rename. Conditions, the 300 ms sleep, the index arithmetic and the clear-then-addAll order all stay exactly as they are. I am not restructuring the merge, for example by inserting into `fragment.messages` directly. That would change how the adapter's backing list is mutated, and it is beyond a naming cleanup. ChatRoomInfoFragment is getting similar renames in the same pass. No test change is needed beyond confirming the project compiles. A manual check is worth doing: scrolling up should still prepend history and keep the view just above the previous first message.